The validators page of the entity editor lays out its rules tree and order-button panel using bare integers (18, 1, 13, 0) for the GridConstraints anchor and fill. Nobody can tell the intended layout without looking up AWT constant values. These calls should read as named GridBagConstraints values, with the page's layout behaving exactly as it does now. The same cleanup is being applied to sibling editor panels.

In EoeValidatorsPage, mTreePanel uses a GridBagLayout. The ResizeComponent wrapping rulesTree goes in at column 0, row 2 with weights 1.0/1.0 and numeric anchor 18 and fill 1. The orderButtonPanel goes at column 1, row 2 with zero weights and numeric anchor 13 and fill 0. Under java.awt.GridBagConstraints, 18 is NORTHWEST, 13 is EAST, 1 is BOTH and 0 is NONE. Both anchor and fill are plain integers, and CENTER is 10, not 0. So a reader can easily misread which is which, or a later edit could slip in the wrong number unnoticed. Replacing each literal with its named constant documents the intent and keeps the values identical.

I'll add the java.awt.GridBagConstraints import, since the class presently imports only GridBagLayout, Insets and the like. I'll keep GridConstraints as the constraint type and not switch to raw GridBagConstraints objects. That keeps the change purely cosmetic, and the other panels being converted follow the same pattern. Layout must be unchanged: the tree still stretches in both directions from the northwest, and the button panel still sits at its natural size against the east edge. A quick check that the validators page renders as before is enough. There's no logic to unit-test beyond the constants resolving to the same values.